The performance review screen's presenter does not build: its constructor calls the base class only after the parameter checks, which Java does not allow. The presenter also cannot yet start the screen's flow. On opening, it should fetch the signed-in user's profile using the stored token. Whether that profile carries master data decides whether the screen shows employees to review or the user's own question titles. It should also be able to load those question titles for the signed-in employee. Until this works, users cannot start a performance review from the app.

Today the PerformancePresenter constructor runs the two Intrinsics.checkNotNullParameter calls before super(performanceView). Javac rejects that, because the base-class constructor call has to be the first statement. I'll move super(performanceView) to the top and keep the checks straight after it. PreRequestFormPresenter has the same ordering problem, so I'll fix it there too.

The presenter only wires up userApi, employeeListApi, performanceApi and the RealmDataManager repository, and nothing kicks off the flow. I'll add a profile load that calls userApi.employeeProfileInformation with "Bearer " plus PREF_EMP_TOKEN. On success it saves the profile into the repository, and only when both getEmployeeDataVO() and its getEmployeeProfileInfoVO() are non-null, so a sparse response doesn't write a null. I'm storing the profile rather than passing it through the view because the question-title request later needs the employee's id, and the repository already exposes getEmployeeProfile. The consumer, the finally action and the error handler are separate small classes: ProfileConsumer, ProfileCompleteAction and ProfileErrorHandler. Each takes the presenter. That matches how the overtime presenters hand off to their view, and the consumer is where the master-data branch will decide what to show. I still need to check that those classes and their question-title counterparts exist and call the right view methods.

The question-title load reads the stored profile and asserts it with Intrinsics.checkNotNull, so it will throw if it runs before a profile has been saved. It then passes Integer.parseInt(profile.getId()) to performanceApi.getQuestionTitle, so a non-numeric id would throw a NumberFormatException. I'll leave both strict for now, since the flow is meant to run only after a profile has been saved. Both requests keep their subscription in searchDisposable, so onDetach can dispose whichever is in flight. The screen's ordering needs to make sure the question load only follows a stored profile.

Tests should pin down four things. The profile is saved only when both nested objects are present. The bearer header is built from the stored token. The question request uses the parsed profile id. Each call replaces searchDisposable.